The JSON parsing class that builds group member lists, group info, user info, version info and similar objects is full of redundant conversions. It calls `toString()` on values that are already strings, and it casts `getString(...)` results and log arguments to `String` when they already are strings or are only being joined into text. The IDE and lint flag these spots. They make the parsing code harder to read and hide the places where a conversion actually matters. I want that noise gone, and every parsed value and log message must stay exactly as it is now.

The parsing methods in this class read fields in two ways. Some read a JSON object directly with `getString`. Others go through a map that `jsonTools.getJson` returns. In the member-list loop, each of `m_content`, `m_time`, `m_name` and `m_id` is read with `jsonObject.getString(...)` and then has `.toString()` called on it, both for the map entry and for the `System.out.println` next to it. The comment there already says that `getString` turns any value into text, so the extra `toString()` does nothing. The same is true where `quninfo.setQunid`, `u_info.setUserid`, `strList.setItem1`, `v_info.setVersion_code` and `v_info.setTel` wrap `jsondata.getString(...)` in a `(String)` cast. The return type is already `String`, so the cast is redundant.

There are two other spots. A log line for `i_lvq_code` casts `mapobj.get(...)` to `String` only to concatenate it. Another log line calls `u_info.getUserid().toString()` inside a concatenation. String concatenation already converts its operands, so neither conversion is needed for the message text. The `.toString()` on `getUserid()` is worse than useless. If the getter ever returned null, that call would throw, while plain concatenation would just print "null". Just before that line the userid is set from `(String)mapobj.get("userid")`, and inside the `containsKey` check only a key stored with a null value would give null. So dropping the call can only make the log line more tolerant. It cannot change the text for a non-null value.

I'm leaving the casts on `mapobj.get(...)` that feed setters, such as `setI_lvq_code((String)mapobj.get(...))` and `setUserid((String)mapobj.get(...))`. `Map.get` returns `Object`, so those casts are needed to compile. Removing them would mean changing how the map is typed or read, and that is a different change. The same reasoning keeps me away from the `containsKey` checks and the `else` branches that set empty strings. They decide what gets stored, and this cleanup must not touch that.

It's tempting to also tidy the stray double semicolons, the odd `"m_name:+"` prefix in the println, and the full-map `info_map.toString()` log calls. I'll leave all of them. The `"m_name:+"` text is part of the current console output, and changing it would change behaviour someone might grep for. The double semicolons are harmless. Keeping this pass to conversions that have no effect makes it easy to confirm by reading that nothing observable changes. The comment about only logging keys because values include the password stays exactly where it is.

For edge cases: `getString` on the JSON object probably throws on a missing key rather than returning null. That is true with or without the `toString()`, so error handling is the same. For non-string JSON values such as a numeric `m_id`, `getString` already produces the text form, and the map still stores it as `"7"`, as the comment describes. Other files shouldn't need changes, because the method signatures and the types stored in the returned maps and beans don't change. Any callers that read `qunMemberlist` entries still get `String` values.

A test should feed a member-list array with mixed string and numeric fields and check that each map holds the same string values as before, including a number stored as its text form. It should also parse user, group and version payloads and check that the userid, qunid, item1, version_code and tel fields match what goes in. Finally, it should run the map-based user parsing with the userid key absent and confirm that nothing throws and the field falls back to an empty string.